The hideIcon/showIcon helpers in ListeTraitementAdapter name their argument holder, though it is a plain View, not a ViewHolder. This misleads readers. The parameter names should be consistent with the same helpers across the other adapters and activities, with no change in behaviour.

In ListeTraitementAdapter, hideIcon collapses a view by giving it new LinearLayout.LayoutParams of 0 by 0. showIcon gives it WRAP_CONTENT for both width and height. Both take a View, but the parameter is called holder. In an adapter that also declares MyViewHolder, that name suggests a ViewHolder. The same helpers elsewhere use itemView or btnDistr, and ListClientActivity has the odd name hideHide. So I am settling on view as the parameter name in the adapters and renaming hideHide to hideIcon.

This is a rename only. The LayoutParams built, the 0×0 collapse and the WRAP_CONTENT restore all stay as they are. Unifying the two implementations is out of scope. This file rebuilds fresh params, while others save the original params in the tag. Callers pass the argument by position, so only hideHide's three call sites in ListClientActivity need updating. A build check is enough; no new test is warranted.